ImageLoader and VideoLoader each carry their own copy of the same MediaStore query and cursor-to-MediaFile mapping. They differ only in the table they read and in whether a duration column sits in the middle. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want one shared path that both loaders use, with behaviour unchanged.

Today ImageLoader.load() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. It walks the cursor and builds a MediaFile from fixed column positions: path, name, mime type, folder id, folder name, date token, then width, height and size at positions 6 to 8. VideoLoader does the same, except DURATION is at position 6, which pushes width, height and size to 7 through 9. The cause of the duplication is only that one optional column.

I'll move the query and mapping into an internal top-level function in the loader package. It takes the context, the table uri, the projection, the sort column and a hasDuration flag. When the flag is set, the index offset is 1, and that offset shifts the last three reads. Duration becomes 0L when the flag is false. The image path never passed a duration, so whether that matches MediaFile's default still needs a check.

I could pass a mapping lambda instead, but that would keep most of the duplication, so I prefer the flag. Each loader keeps its own projection, so the column order becomes a contract, and I'll document it on the function. The sort string, the null selection and the use-closing of the cursor stay as they are.

A test should check that images still map width, height and size from 6 to 8, that videos read duration at 6 and the rest from 7 to 9, and that a null cursor returns an empty list.